The flagged-numbers screen is built from classes with names like CallLogFragment, CallLogCursorAdapter and CallLogViewHolder2. These sit beside other call-log adapters and numbered view holders, so it is hard to tell which class serves which list. The names should say what each class does, and behaviour should stay exactly the same.

OpenContactClickListener holds the adapter, the row's view holder and the cursor, and opens AddNewContactActivity with the row's number and, when known, its name. Its fields and constructor are typed as CallLogCursorAdapter and CallLogViewHolder2. That adapter binds rows of the flag_numbers table to flag_item_layout for a ListFragment named CallLogFragment, and none of these classes have anything to do with the call log. There are also CallLogViewHolder and CallLogViewHolder3 for the recent-calls and missed-call lists, and the numeric suffixes tell nothing about which list each one belongs to.

I am renaming the fragment, adapter and holder to FlaggedNumbersListFragment, FlaggedNumbersAdapter and FlaggedNumberViewHolder. I am also renaming the other holders to RecentCallViewHolder and MissedCallViewHolder, and I keep each class in its existing role. This listener only needs its field and constructor types updated. The same goes for DeleteCallLogClickListener and the other click listeners, and every holder construction site in the adapters has to change with them.

A rename cannot change behaviour, so the check is that everything compiles. I also need to check any manifest, layout or fragment-instantiation references to the old fragment name, because a string reference there would not fail at compile time. Tapping open-contact and delete on a flagged row should work the same as before.